The step detector misbehaves in several ways. Registering a step listener can crash because the listener list is never created. The quick-step counter never records a baseline time and compares timestamps in the wrong order. Calibration is also unreliable: its timer does not begin when sampling begins, and repeated calibration passes keep counting outliers from earlier passes. Step counting and calibration should work from the very first sample.

Several fields start in states the code does not expect. stepListeners is declared but never initialised, so adding or iterating listeners probably throws a NullPointerException unless something else assigns it. That still needs a look, but initialising it at declaration is the simplest fix. In checkQuickCount the baseline is only set when ts == -1, which a real timestamp never equals. I will key it off lastTimestamp == 0, the field's default, instead. The comparison lastTimestamp - ts > 1000 is backwards: with increasing time it is never positive, so saveSettings is never reached. It has to be ts - lastTimestamp. lastMagnitude defaults to 0, which looks like a real reading. Setting it to -1 marks "no previous sample", and I should check that the code using it handles that value.

For calibration, diff = currentTime - calibrationStart runs against a start time that may be zero or left over from earlier, so the 3 s window can end right away. Setting calibrationStart when calibrationCount is 0 ties the window to the first calibration sample. outlierCount is never cleared before the loop over calibrationData, so it grows across passes. Resetting it just before the loop keeps each evaluation independent. Tests should cover: listeners can be added on a fresh instance; saveSettings fires only after more than 1000 between timestamps; the calibration window starts at the first sample; outlier counts do not carry over between passes.